The tests that need a signed-in session repeat the same setup by hand. LocationTrailTest's onShift and GeofenceConfirmTest each write the session preferences (refresh token, user usr-1, tenant, active company), save the PIN, build a fresh AppGraph and install it on the application. The copies can drift apart. Signing in as usr-1 to a given company should be one shared test step that every such test calls.

Right now onShift in LocationTrailTest writes refresh_token, user_id, workspaces, active_tenant_id and active_company_id into the AppGraph.SESSION_PREFS preferences. It saves PIN "258014" for usr-1 through PinStore2 with PepperHashers.PLAIN, builds a new AppGraph(app) and assigns it to app.graph. GeofenceConfirmTest does exactly the same, only it fetches the TmsApplication from RuntimeEnvironment itself. ScreenViews already holds the shared seed helper, so the sign-in belongs there too, as ScreenViews.signIn(companyId), returning the graph it installs. Both tests then call signIn("com-2"). Any change to the session format or the PIN store wiring then happens in one place.

The helper probably takes the application from RuntimeEnvironment. In onShift the permission grant on the app still has to run before signIn, because the graph may read permission state when it is built. Afterwards the Context imports, and TmsApplication in GeofenceConfirmTest, are unused and should go. The PinStore2/PrefsStore imports may also become dead and need a check. The company id stays a parameter so other companies can sign in. Both tests must still pass unchanged: the shift row, seeding and assertions depend on usr-1 and com-2 as before.